When the player dies from a jump slash, the death-by-slash frames are flipped in the shared texture atlas. The next game, and the other death types that use those frames, then draw them mirrored. Each game should start with correctly oriented death frames.

At the moment, Player builds aniChetChem straight from atlas.findRegion("player_chet_chem", i). So its key frames are the atlas's own TextureRegion objects. When the player enters the jump-slash death, textureRegions[0] and [1] get flip(true, false). That mutates the shared regions, and the existing comment admits it: CHET_CHEM and CHET_DAP_NHA also draw mirrored frames afterwards. A new Player in the next game reads the same flipped regions. I could flip back on reset or un-flip when switching states, but that spreads the bookkeeping around. Instead, each Player wraps every region in a new TextureRegion when building aniChetChem, so the flip only touches that player's copies. The texture is still shared, so this is cheap. I also rewrite the comment. Whether other animations flip atlas regions the same way probably needs a look.

The test starts a game, touches the screen, and sets the player to CHET_NHAY_CHEM. It then asserts that the atlas region "player_chet_chem" frame 1 is not flipX. That pins down that the atlas stays untouched, which is what the next game reads.